Every caller that asks a widget annotation for its form field, or whether it is a push button or combo box, has to wrap the call in a try/catch for PDFError. Most of them just swallow it and fall back to "no field". The ask is for the widget to report "no field" itself when the form cannot be read, so callers can drop that boilerplate.

Today WidgetAnnotation.getField() declares PDFError because document.getForm() can throw. It then caches the field it finds. That checked exception spreads to pdField(), isPushButton(), isComboBox() and isEditableComboBox(). Callers wrap these calls in try/catch blocks. PDFPage's text, font-size and multiline helpers fall back to an empty string, null or false. AnnotationEditor shows an error dialog instead of offering signature choice. In PDFPage an unreadable form already behaves like a widget with no field. I'll handle it once inside getField(): catch PDFError, log it through PDFTrace.e, and leave field null. I'll also document that null means either "no field" or "form unreadable". The signatures lose their throws clause.

Propagating the exception would keep callers honest, but none of them does anything useful with it. The AnnotationEditor dialog becomes a log line, which I accept. On a failed read field stays null, so the next call tries again instead of caching the failure. Probably fine, since reads are cheap. The callers in PDFPage and AnnotationEditor need their try/catch removed, or they will fail to compile on a catch for an exception that is never thrown. A test should make getForm() throw. It should check that getField() returns null and that isPushButton() and isComboBox() return false without throwing.